The Bluetooth connect path in DeviceMessageHandler (message case 0x03) still calls card-manager methods from the old device API. The build now uses the renamed card-manager and device-manager interfaces, so this path must use the current names. Otherwise the handler fails to compile and the reader cannot be linked.

In case 0x03 the handler calls app.cardManager.connect(null) to open the reader. It catches ProtocolException, and if the return code indicates failure it sends UI message 33. If the call succeeds, it reads the MAC address with getDeviceAddress(), and when that is non-null it sets link mode 3 and marks the app ready. The card manager API has been renamed: opening the link is now powerOn, and the device identifier comes from readDeviceNo. Other callers are moving to the same surface, for example bindTerminal replacing connect, configure and init on the device manager, and close replacing disconnect on the BLE manager. This handler has to follow.

I am only swapping the two calls and keeping the control flow as it is: the return-code check, the null check on the address, setLinkMode, and setReady. I still need to confirm that powerOn returns the same success codes connect did, that it throws ProtocolException, and that readDeviceNo returns the MAC address rather than some other serial number. If it returns something else, the macAddress name would mislead and later uses of that value would need a look. A test should check both outcomes: a successful powerOn with a non-null device number leads to setLinkMode(3) and setReady(true), and a failed powerOn sends message 33.